The info-detail contract's method names don't say what the methods do. The follow button's enabled state, label and visibility, the tap that follows an author and the tap that opens their home page all sit behind names that suggest playback, menus, counts and times. Rename them so the contract reads truthfully.

The presenter methods do follow-related work under misleading names. isPlayingAt returns true only when the value is 0, and the binding feeds it rewardState to enable the follow button. formatCount turns that same status (0, 1 or 2) into the button's text. compareTimes compares the detail's user id with the current user and returns View.GONE when they match. showMoreMenu sends a ChangeFollowerReqDto, which is the follow action. followUser doesn't follow anyone: it opens SelfHomeActivity or OthersHomeActivity. So I'll rename them to canFollow, getFollowStatusText, getFollowButtonVisibility, followUser(View, Long) and openUserHome. The swapped followUser name means every caller has to move in the same step.

I'm renaming rather than restructuring, so behaviour stays exactly the same, including the null returned for unknown statuses and the requirement that authorId be non-null. The presenter overrides have to change with the contract, along with the binding's call sites and the comments that mention the old names. Any layout expressions that call these methods probably also need checking. Tests should confirm the click handlers still route to the follow request and to the home page, and that visibility is GONE when the two ids are equal.